The magazine-style article pager no longer builds. The article view model and the detail page adapter now expose their paging factory, paged article list, list differ and start-of-screen hook under different names, and the adapter's constructor expects a diff callback typed for article contexts. This fragment still uses the old members. I want it compiling again against the current API, with no change in behaviour: the same paging setup, an empty pager outside a channel, the same first-load retry, the same bounds-checked saving of the current article on pause, and the same work on start.

Right now the fragment builds a paging factory for the current channel. It stores it on the view model as pagingFactory and turns it into LiveData stored as pagedArticles, using a Config with pageSize 5 and prefetchDistance 2. It then wires an ArticleDetailAdapter built with a bare ArticleDiffCallback(). It observes pagedArticles, reading and submitting through the adapter's differ. In onStart it calls viewModel.onStarted(). On pause it reads differ.currentList to store currentArticle. None of these members match what the view model and adapter now offer. The sibling fragments are being moved the same way: the detail fragment now calls becameVisible and sendPauseEvent, and the notification center observes notifications. So this is a follow-up to the API rename, not a behaviour change.

The mapping is direct. pagingFactory becomes pagingSourceFactory and pagedArticles becomes articles on the view model. The adapter's differ becomes asyncListDiffer. The on-start hook on this view model is now buildToolbar. I could add old-name aliases on the view model and adapter instead. That would leave two names for one thing, though, and the other fragments are already being moved to the new names, so I update the call sites. For the adapter constructor I cast ArticleDiffCallback() to DiffUtil.ItemCallback<ArticleContext> rather than changing the callback class's generic signature. That keeps the change local to this file. Generics are erased, so the cast is unchecked. I still need to confirm that ArticleDiffCallback really compares ArticleContext items; otherwise a mismatch would only appear when the differ calls into it.

Several things must keep working as they do now. articles stays null outside a channel, so the safe-call observe must stay and the pager stays empty. wasEmpty still has to be read before submitList, so the retry only fires when the first list reaches an empty adapter. The pause path must keep the currentItem < currentList.size guard, because the pager index can run past the loaded list when it is empty or after pages are dropped. The onStart call must stay behind the ::viewModel.isInitialized check, since setup is asynchronous. I also need to confirm that buildToolbar covers everything onStarted did for this screen, since the name suggests a narrower job.

Beyond compiling, a test should pin down a few things. The LiveData is built with page size 5 and prefetch distance 2. No observer is attached when articles is null. The retry fires once, on the first non-empty submit into an empty adapter. currentArticle is set only for an in-range index and left untouched otherwise. buildToolbar is not called before the view model is initialised.